When the response from this HallHttpClient call fails to parse, the result keeps whatever status PostURLNew returned. A parse failure can therefore look like success to callers, with postList unset. It should be reported as a server error with a parse message, like the other calls.

In the catch block after parsing, the code copies the response's own error code back onto it and takes the error message from resultBase.getExceptionMsg(). It never touches the ResultBase status. So if PostURLNew reported success and the JSON then fails to parse, callers see a successful status, an exception message from the network layer (probably empty), and no postList. The other calls in this client treat a parse failure as a server error. This one is the exception, and its comment even says so.

I'll bring it in line. In the catch, I'll set the ResultBase status code to NetWork.NetWorkStatus.SERVER_ERROR_CODE. I'll set its exception message to "JSON解析错误" followed by the exception message, "==" and the stack trace array's default string form (not the trace itself), and print the stack trace. Because the message is set before responseBase.setErrorMessge reads it, the response error message now carries the parse failure text. The response error code stays as it was. A test should feed malformed JSON with a successful transport result and check that the status is the server error code and that the message starts with that prefix.